EpisodeCacheHelper, like several other classes, does its collection work through the project's own ListUtils helpers: sorting cached episodes, de-duplicating lists, and turning a season map's key set into a list. I want this code to use the Kotlin standard library collection functions instead, so that every file follows one convention and there is less in-house helper code to maintain.

EpisodeCacheHelper calls ListUtils.sortedWith in two places. One sorts the distinct episodes when the series has a provider id. The other sorts res116 on the title-matching path, and only when no duplicate season/episode numbers turned up. It also calls ListUtils.toList(ListUtils.toSet(res10)) to check whether more than one distinct value is present. The last call, ListUtils.toList(selectedGroup.keySet()), builds the season list passed into the constructor. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I'll import that and swap the calls one for one. I'm not restructuring anything. Wrapping these calls or rewriting them as Java streams would be a larger change with more room for behaviour to drift.

The thing to watch is that the replacements match the old helpers. sortedWith must be a stable sort, so equal titleKey entries keep their current order. The toSet/toList pair used for the "more than one" check must keep producing the same distinct count. The season list built from selectedGroup's keys must keep the map's iteration order. I believe the stdlib versions do all three, but I still need to check what ListUtils does. The other classes (AppUpdateManager, PanelPlaylistSnapshot, TrailerLauncher and the rest) get the same swap. Tests should pin down the sort order of cached episodes, the bail-out when res10 holds several distinct values, and the order of the season list.